The event handler's dispatcher field is now typed with a different interface than the one our generated event-dispatch code uses. As a result, the handler switches in this component spec, and in the sibling components and sections, no longer line up with the field's type. Local variables taken from the dispatcher should use the type the field now has, so everything compiles and dispatch behaves as before.

In each branch of the dispatch switch in this spec (row click, join button click, row became visible, row long press), I read eventHandler.dispatcher into a local declared as EventTarget. I then cast it through Object to GroupsTabDiscoverSuggestionRowUnitComponentSpec, as the call to onVisible does, so I can reach the instance's props. Other components and sections follow the same pattern: DiscoverCategoryCardComponent, GroupsPreviewHeaderComponent, OwnedListsSection and the ActivityLog ones. The dispatcher field (and in some classes instance, target or owner) is now typed EventDispatcher. Assigning it to an EventTarget local probably no longer compiles, or would need a cast, unless one type happens to extend the other.

The smallest fix is to declare each local as EventDispatcher and keep the rest unchanged. The later (Object) cast already does the real narrowing to the concrete class, so the local's static type only has to match the field. I could inline eventHandler.dispatcher straight into the cast, but keeping the local keeps the code consistent across all the generated handlers and the change mechanical. Case ids, param indices and the casts of params[0] and params[1] stay as they are. I still need to check the remaining files that are not part of this set for leftover EventTarget declarations and now-unused imports. A compile of the module is the main check. Beyond that, a test that fires each event id and asserts that the matching handler runs against the dispatching instance would pin down that behaviour hasn't changed.